The Robolectric test helpers are scattered. Each test class either copies its own versions of clicking, idling, reading text and opening a started screen, or borrows them from a sibling test class through static imports. PasscodeTest imports click, launch, settle and text from the shell tests, and it checks and builds the passcode screen by hand. This duplication makes every new test harder to write and lets helpers drift apart between suites. The wanted outcome is one shared set of steps in the common test base, used the same way by every test class, with PasscodeTest relying only on that base.

Right now PasscodeTest takes its UI steps from ShellTest through static imports of click, launch, settle and text. Its own open(Intent) asserts the intent's target class name and then builds EnterPasscodeActivity with Robolectric. Every tap goes through click(view), and the caller has to write a.findViewById(R.id.…) first. TrackerTest has its own click, idle, next and text. SettingsTest has settings, open, offline and a touch-dispatching tap. So the same few operations are defined in three or four places, each a little different.

The root cause is that AppTest, the base every test already extends, only knows how to wait for server answers. The obvious fix is to move the helpers into AppTest as public statics so they are inherited. AppTest will gain idle, settle, launch and start, along with the other moved helpers. Once that is done, PasscodeTest needs no imports from ShellTest at all. Its unqualified calls to click, settle and text then resolve to the inherited ones.

I'm also changing the click signature to take an activity and a view id. Nearly every call site does findViewById right before clicking, so folding the lookup in makes the tests shorter. I have to keep the ButterKnife behaviour that TrackerTest's click handled: its listeners take one click per main-looper turn, so the shared click must still idle the main looper after performClick. Otherwise the second click in headerLockSetsConfirmedPasscode, and the repeated clicks in the passcode settings test, would be swallowed. The view-taking form probably still has callers, such as SettingsTest's page(a).getView() case, so both forms need to exist.

PasscodeTest's open(Intent) stays, so existing callers keep working. It just delegates to the shared open(intent, type), which keeps the same class-name assertion. MainActivity a = launch(new Intent()) becomes start(), which is launch with a plain intent. launch now sets ACTION_MAIN on the intent and settles for 400 ms. I should check that this matches what ShellTest's launch did, because the forum page and the lock image depend on the page swap having run. The remaining imports, such as shadowOf and the assertions, stay as they are. Robolectric is still used directly to build PasscodeActivity.

The other suites have to move too. ShellTest's helpers go away or become thin wrappers, and SettingsTest and TrackerTest drop their copies. A name clash also has to be settled: ShellTest's signUp and the new shared helpers overlap. SettingsTest now imports a register helper from ShellTest instead, and I need to confirm that nothing else still refers to the old name. For verification, the passcode tests should pass unchanged in meaning. The header lock must still store the confirmed PIN in its "5###6###7###8"-style format and set IS_PASSCODE_ON to "true". A wrong code must still show "Incorrect passcode". Toggling erasedata must still write "true". The tracker and settings suites should also run green on the shared helpers.